On the merchant order detail screen, and on several other order and buyer screens, a failed network request does nothing visible. The user gets no feedback when an action or a load fails. The app should tell them that something went wrong and show the server's or handler's error message.

In MerchantOrderDetailActivity, the request callbacks have empty onError(ResponeThrowable) bodies. There is one nested inside an earlier handler and three at the end of separate request methods. The throwable is simply dropped, so a failed load or action leaves the screen unchanged and the user cannot tell whether anything happened. The same silent pattern shows up in OrderDetailActivity, CallBuySettlementActivity, OrderListFragment, MerchantOrderListFragment and BuyerDetailActivity. I want to fix all of them the same way.

The lightest fix is to surface throwable.getMessage() with ToastUtils.showShort in each empty handler. That keeps the existing callback structure and avoids a new error dialog or retry flow. The message text depends on how ResponeThrowable is built. It could be null or generic for some failures, which is worth a look. While touching BuyerDetailActivity, I also want a null check on buyerBean before the tv_right click reads getRemark(), because a failed load can leave it unset. A test should force a request error and check that a short toast with the throwable's message appears.